When the login request comes back with an error status, the app still opens the one-time-code screen as if the e-mail had been accepted. Only a successful answer should lead to that screen. On any other answer the user should stay on the login form and be able to submit again.

Right now `LoginCallback.onResponse` builds the `OTPActivity` intent with the e-mail from `emailInput` as soon as any HTTP response arrives. It never looks at the body. `submitButton` is re-enabled only in `onFailure`, which its comment says is network-only. So a server reply with a non-"success" status, or an empty body, sends the user to the code screen for nothing. If the navigation were ever skipped, the button would also stay disabled.

My fix is to read `response.body()` first. If it is null or `getStatus()` is not "success", I re-enable `submitButton` and return before any intent is built. I could check `response.isSuccessful()` instead, but that misses errors the server reports inside a normal body. I compare as "success".equals so a null status counts as an error. The `onFailure` comment needs updating, because it is no longer the only path that re-enables the button.

In `SelectGameActivity` the same status check guards copying the totals into preferences. Tests should cover three cases. A null body re-enables the button and starts nothing. An error status does the same. A "success" status still starts `OTPActivity` with the "email" extra.